When a recording download breaks off partway, the truncated file stays in the recordings folder. From then on it counts as already downloaded, so sharing a broken recording succeeds, or a later attempt never fetches it again. An interrupted download should leave no file behind and should share nothing, the same as a missing recording.

In RecordingAction the download copies the HTTP input stream into a FileOutputStream inside try-with-resources. If the connection drops mid-copy, ByteStreams.copy throws and the stream is closed, but the partly written file stays on disk. Probably the "already downloaded" check only asks whether the file exists, so the partial file is trusted from then on. The fix is a catch around the copy that deletes the file and rethrows. Rethrowing keeps the caller's existing failure path, so shareRecording still returns false. I prefer this to validating the length against Content-Length, because that can't cover chunked responses, and to writing a temp file and renaming it, which is heavier than this needs. The delete runs after the output stream has closed, so it works on the closed file.

The test in RecordingsTest needs a server path that truly drops. For "/cut" it sends status 200 with length 0 (chunked), writes the bytes, flushes, then throws an IOException so the body never finishes cleanly. failedDownloadSharesNothing should then check that shareRecording returns false, that no cut.mp3 exists, and that no share activity starts.